In the map list, two things go wrong around interstitials. After an AdMob interstitial is closed, the follow-up load is requested without the GDPR consent extras that the other requests carry. In AppLovin mode, a tap that reaches the interstitial step before any ad row was bound, or before an ad arrived, crashes the app. Reloads should respect consent, and such taps should simply show nothing.

In the map adapter's interstitial flow, both AdMob `onAdClosed` listeners reload with a bare `new AdRequest.Builder().build()`. The other AdMob requests carry the consent bundle from `GDPR.getBundleAd((Activity) Bcontext)` through `addNetworkExtrasBundle(AdMobAdapter.class, ...)`, so these reloads are the odd ones out. Their next ad is probably served without the user's consent choice. I'll build those two reloads the same way as the rest, using the same cast of `Bcontext`.

For mode "3", `metuocok` calls `babeshowadsaplovin.showAndRender(babeloadedAdAplovin)` with no checks. `babeshowadsaplovin` is probably created only when an AppLovin ad row is bound, and `babeloadedAdAplovin` is set asynchronously in `adReceived`. A tap before either one exists throws. I considered creating the dialog eagerly in `metuocok`, but the ad would still be missing, and the tap has nothing to show anyway. So I'll guard on both being non-null and skip otherwise.

The addon and skin adapters have the same two faults and get the same treatment. A test should build each adapter with an empty list in AppLovin mode, set the counter to the interval, and call `metuocok`. It should then check that there is no crash, that the counter ends at 1, and that no interstitial is logged.